The downloaded-videos screen (the grid of videos saved in the app's folder) cannot be reached from anywhere in the app. The only way to exercise it is to attach it by hand to a bare host activity, which is all the current test does. Users who have downloaded videos cannot browse or replay them from the app. They should find them on the profile screen, as a third tab beside their uploads and liked videos, and be able to page through and play them from there. The test should then follow that real route through the home screen.

Today the profile fragment builds its TabLayout and pager once, when the adapter is null. It adds two tabs, a menu icon for MyUploadFragment and a like icon for DownloadFragment, tints the first tab with tab_icon_color and the second with grey, and then wires the pager and tabs together in both directions. StorageDownloadFragement, which lists the .mp4 files in the app folder and opens DownloadvideoActivity when an item is clicked, is not part of that pager. The existing DownloadsTest shows this gap. It creates a plain FragmentActivity, commits the fragment into android.R.id.content, and checks the grid that way, so it proves the fragment works but not that a user can get to it.

The fix belongs in the profile pager. I'll add a third tab with the ic_download icon, grey like the other unselected tab, and add a StorageDownloadFragement as the third page. I could have added a separate button or a new activity, but the profile already groups "my videos" by tab, and a downloads tab fits that pattern without new navigation. Tab order and page order have to match, because the TabLayoutOnPageChangeListener and the ViewPagerOnTabSelectedListener map tabs to pages by index.

The pager's default offscreen limit keeps only neighbouring pages alive, so with three pages the first and third would be created and destroyed as the user moves between them. The storage fragment scans the filesystem, and the upload fragment probably does network work, so I'll set the offscreen page limit to 2 and keep all three pages alive. That setting comes before setAdapter so the first layout already uses it. All of this stays inside the adapter-null branch, so coming back to the profile does not add the tabs twice.

The test should walk the real path. It registers a user on the fake ApiServer, stores the sign-up data through MyPreference, marks first-time launch, starts HomeActivity, and taps lout_five to open the profile. From there it asserts there are exactly three tabs, selects the third, and finds the grid. The pager adds its pages to the profile's child fragment manager, which means a nested fragment manager. So the test searches each top-level fragment's child fragments for a StorageDownloadFragement that has a view, then waits until its album_recyclerview has two children. The two .mp4 files must be listed, while notes.txt and the .Image thumbnail folder must not be.

One case needs care. On Robolectric's default screen, the profile header may take up the whole height, leaving the pager with no room and the RecyclerView with no children. I'll pin the test to w360dp-h640dp with @Config qualifiers and add a comment explaining why, so nobody removes it as noise. The first idleUntil after the tap only flushes the main looper so the profile fragment attaches before the tab lookup.

The rest of the test stays the same, except that the started-activity check reads from the home activity instead of the old host. Clicking the second item must start DownloadvideoActivity, and the player's pages and media URIs are checked as before. Together these pin down three things: the tab exists in third position, it shows only video files, and tapping one opens the player on the right file.